The method addTimelineContinuation in TimelineContinuationContainer takes its share-program callback in a parameter misspelled as "lister". It is passed straight through to every continuation view, so "lister" shows up in the signature and at each place the views get their data. The typo makes the code harder to read and search, since the value is plainly a listener. Every reference should use the correct name. Behaviour and the public signature's types and parameter order must not change.

addTimelineContinuation gets a DialogShareProgram.OnSelectShareProgramItemListenerFromTimelineContinuation named "lister". It builds rows in both branches, TimelineContinuationView and TimelineContinuationTdJView. Each branch handles more than one broadcast, exactly one, or none, which hides the container. Every built row receives the callback through setData with the current broadcast. The method does nothing else with it. The parameter type already says it is a listener, so "lister" can only be a typo.

The fix is a plain rename of the parameter to "listener", updated at each setData call in the four row-building paths. Java parameter names are not part of the method signature, so callers elsewhere need no change and overload resolution is untouched. I keep the rename local and do not touch the setData methods of the view classes, since I only care about this method. Whether those methods use the same misspelling still needs a look. I also leave the surrounding logic alone: the single-instant time comparison, the first- and last-line trimming, and the visibility toggling.

The main risk is missing one use, which would fail to compile rather than fail quietly, so the compiler will catch it. Any test would only need to confirm existing behaviour. Each created row should get the same listener object passed in, and selecting a share item from any row should still reach it, in both view variants and for both list sizes.